The media picker adapter looks up its selection indicator drawables and its item placeholder background attribute through the holder classes `PickerDrawable` and `PickerAttr`. They are separate from the app's generated resource class. That indirection is out of step with how the rest of the app refers to resources. It also leaves room for the holders' ids to drift from the real drawables and theme attribute. The adapter should refer directly to the app's own resources for the numbered, unselected and checked indicators and for the placeholder background. What the user sees should stay exactly the same.

Right now `MediaPickerAdapter`'s view holder gets four resource ids through two helper classes. In multi-select mode a selected item gets the `PickerDrawable.indicatorNumbered` background, and an unselected item keeps a visible indicator with `PickerDrawable.indicatorUnselected`. In single mode a selected item uses `PickerDrawable.indicatorChecked`. `resetView` sets the item background from the theme attribute `PickerAttr.itemPlaceholderBackground`, resolved through `ThemeAttrs.getResourceIdAttr`. The problem is only in how these ids are named. Nothing about the selection logic is wrong.

I'll switch the imports to the app's generated `R` class, `com.elbelia.android.R`. The references become `R.drawable.indicator_numbered`, `R.drawable.indicator_unselected`, `R.drawable.indicator_checked` and `R.attr.itemPlaceholderBackground`. I could instead keep the holders and just fix their values. But that keeps a second place where ids can silently go stale, and going to `R` directly removes that layer. `ThemeAttrs` and the other unnamed imports stay as they are. Only the two picker holders go.

Other things need checking. Drawables with the names `indicator_numbered`, `indicator_unselected` and `indicator_checked` must exist in the app's resources. An attribute `itemPlaceholderBackground` must be declared and set in the themes that host the picker, or `getResourceIdAttr` will probably return an unusable id and `setBackgroundResource` will fail or show nothing. Other users of `PickerDrawable` and `PickerAttr` probably exist elsewhere and need the same treatment before those classes can go.

A test should bind a view holder in each of the three states: multi-select selected, multi-select unselected, and single-select selected. It should check that the indicator's background matches the expected drawable and that the indicator text is empty in the unselected and checked cases. It should also check that after `resetView` the item background comes from the themed placeholder attribute and the error indicator is gone.